Localized UI strings across our Compose screens are looked up through a patchwork of helpers with different names and resource holders: stringResource, get and resolve, backed by SharedRes, CommonRes and Strings. This makes the code hard to follow and keeps text lookup inconsistent from screen to screen. We want every composable, including the brand header's expand and collapse labels, to resolve its text the same way, from one resource source, so that localization behaves uniformly.

In the brand card, the collapse toggle shown whenever the description is expanded takes its label from StringResources.stringResource(SharedRes.brandDescriptionCollapse, composer). The expand control drawn over the faded gradient does the same with SharedRes.brandDescriptionExpand. Other screens call StringResources.get or StringResources.resolve, with keys from SharedRes, CommonRes or Strings. That gives three entry points and three holders for the same job. I want one path. The project already has the moko-resources compose helper, StringResourceKt.stringResource(resource, composer, changed), so I will use it everywhere and move the keys into Strings. I pass 0 for the changed flags because the argument is a stable static resource, which fits how the other call sites are written. The wrapper variants should not survive as aliases, or the drift will come back.

In this file the work is the new import and the two call sites. Their replace-group keys, the text style and the accent colour stay as they are. Still to do: check that Strings actually exposes brandDescriptionExpand and brandDescriptionCollapse as moko StringResource values with the same translations SharedRes had, and that nothing else still uses the old StringResources helpers before they are removed. A test should render the card collapsed and expanded and check that the localized expand and collapse labels show, ideally in a non-default locale too.